The air ticket screens are full of explicit casts on values pulled out of lists that are probably already typed. Examples are the casts to CommonBean on the default cabin level, to Company in the return-leg airline filter, to PriceCalendar.DataBean in the price calendar loop, and to SeatEntity in cabin selection. The casts add noise, hide the real element types, and make the code harder to read and maintain. Clean them up without changing behaviour.

In the return-flight query activity, the code casts several list reads explicitly. It casts `CabinTypes.getCabinLevels().get(0)` to `CommonBean` when no cabin level was passed in the extras. It casts each entry of `filterOptions.getCompanyList()` to `Company` before calling `getName()` or `setIscheck(true)`. It casts each element of `data.getData()` to `PriceCalendar.DataBean` before reading `getDepDate()` and `getPrice()`. I plan to drop these casts and rely on the generic return types. That only compiles if those lists are declared with the matching type parameters, and I still need to confirm the declarations of `getCabinLevels`, `getCompanyList` and `getData` before I rely on them. The casts look like leftovers from raw-typed code. Dropping them keeps every call and its order the same, so runtime behaviour should not change. The filter loop that removes at index i and steps i back stays exactly as it is.

The same redundant-cast pattern appears in the outbound query activity's cabin-level fallback and in the cabin select activity's `shoppingPrice.getData().get(0)` read, so I'll tidy those in the same pass to stay consistent. I could add `@SuppressWarnings` or keep the casts, but both just hide the real types. There is no new logic to test. The checks are that the build compiles cleanly and that the airline filter, the price calendar mapping and the default cabin selection behave as before.